The logging guards across the connection code test the log mask against bare hexadecimal numbers such as 0x8000000, 0x1000 and 0x20. Nobody reading a guard can tell which category of output it controls without looking up what each bit means. That makes the code hard to review, and a mistyped digit would silently move a message into the wrong category. Each guard should name the category it checks: method-entry debugging, connection events, or full message dumps. Logging behaviour must stay exactly the same, with the same messages appearing under the same mask settings.

Every logging call in this class sits behind a guard of the form `(Log.MASK & 0x8000000) == 0x8000000` or `(Log.MASK & 0x1000) == 0x1000`. From how they are used, 0x8000000 marks method-entry tracing: "MessageWriter.getMessageWriter", "MessageWriter.close", "MessageWriter.send", plus the sent-message counter. 0x1000 marks connection-level events: finding and registering writers, writer counts, component names, and IOExceptions wrapped into BusException. The sibling reader also uses 0x20 to dump whole messages with `msg.toString()`. The meaning of each bit lives only in the reader's head, and the same literal is copied into dozens of places across MessageWriter, MessageReader, Connection and ServerConnection.

The fix is to give those three bits names on `Log`, probably `DEBUGGING`, `CONNECTION` and `FULL`, and have every guard refer to the name instead of the literal. Whether `Log` already defines them or gains them now still needs a look. Either way, each must hold exactly the value it replaces: `DEBUGGING` is 0x8000000, `CONNECTION` is 0x1000 and `FULL` is 0x20. Otherwise messages shift category and users who rely on a particular mask see different output. I will map each site by its old literal and not by what the message seems to be about. For example, the exception logged when `close()` fails on the stream was under 0x1000, so it becomes `CONNECTION` even though it sits in a close path next to a `DEBUGGING` trace.

I also want the constants declared `static final` primitives. If `Log.MASK` is itself a compile-time constant, the compiler can then still fold the whole condition and drop disabled branches, as it can with the literals today. A non-final field would quietly add a runtime check and keep the string concatenation code alive in every guard.

I could go further and route everything through a helper such as an `isEnabled(category)` method on `Log`. I am choosing not to here. The inline `if` keeps the argument strings from being built when the category is off, it keeps the constant-folding property, and it makes this a purely mechanical rename. Every site changes in the same way and is easy to review. I am keeping the `(MASK & X) == X` shape as well. For single-bit values it behaves the same as `!= 0`, and it would still mean "all bits set" if a category ever became a multi-bit value.

The same literals appear in MessageReader, Connection, ServerConnection and probably other classes in the package. They all need the same treatment in one pass, so that no bare 0x1000 or 0x8000000 is left behind. I will search the whole tree for those literals and for 0x20 in a mask context before calling it done. The counters `s_noSent` and `s_noReceived` are only updated inside debugging guards. Their behaviour stays tied to the `DEBUGGING` bit, which is unchanged as long as the value matches.

A test should check that the three named constants equal 0x8000000, 0x1000 and 0x20. Beyond that, with the mask set to only one category, the expected messages should appear and the others should not. For example, a `send` that fails with an IOException should log the exception under `CONNECTION` alone but not print "MessageWriter.send".